Choosing "hide" in the recovery-code dialog shows a toast saying the app is hidden, but the launcher icon remains. The dialog is hosted by a separate activity, and that host activity is what gets disabled. Hiding should disable the main launcher activity so the app really disappears from the launcher.

In CustomDialogClass, the positive button of the hide confirmation calls setComponentEnabledSetting on activity.getComponentName(). `activity` is whatever Activity hosts the dialog. When the dialog appears after a recovery code is answered, that host is DialogActivity, not MainActivity. So the dialog's own activity gets disabled, the launcher entry stays visible, and the toast is wrong. I'll build the component explicitly as new ComponentName(activity, MainActivity.class). That always targets the launcher activity, whoever hosts the dialog. This needs the ComponentName and MainActivity imports. I'd rather not pass a component in from each caller, because there is only one meaningful target.

There is probably an existing test that checks main.getComponentName() when the dialog is hosted by MainActivity, and that path should behave the same. A new test should open the dialog through the recovery-code flow and confirm hide. It should then assert that MainActivity's component is COMPONENT_ENABLED_STATE_DISABLED and that DialogActivity's own component is not disabled.